The profile fragment calls EventBus, Gson and Glide through short, unclear names: things like `EventBus.a().a(this)`, `new f().a(...)`, `com.google.a.c.a_2` and `Glide.a(...).b(...).a(...)`. These do not match the libraries' published APIs, so the file is hard to read and probably does not build against the real library artifacts. Other screens in the project are being moved onto the proper library APIs as well. The fragment should do exactly what it does now, using the documented API of each library. That covers subscribing to events, parsing the user-info response and loading the avatar.

The fragment subscribes itself to the event bus in onCreate and unsubscribes in onDestroy, and its comment ties the two calls to the fragment's whole lifetime. When the user-info request succeeds, it parses the String response into BaseBean<UserInfoBean> through a generic type token. If the code is "0", it stores the data in UserInfoCache. bindUserInfo loads the avatar into headImg with default_head as a fallback.

Every one of these calls goes through opaque names whose meaning I have to infer from position and arguments. On the event bus, `a()` is the default instance, `a(this)` is register and `c(this)` is unregister. The class `f` is Gson, its `a(String, Type)` is fromJson, and `com.google.a.c.a_2` is TypeToken. For Glide, `a(activity)` is with, the next `a(url)` is load, `b(res)` is error, the second `a(res)` is placeholder, and the final `a(view)` is into. Matching by position matters here, because both drawable calls take the same resource. Even so, I want error and placeholder each assigned to the right slot, not just made to compile. I am replacing the calls one for one and not adding a wrapper or helper. The sibling fragments are being converted the same way, and a straight mapping keeps the behaviour easy to compare.

The register and unregister pairing stays in onCreate and onDestroy, and the "svip wins" check after the Glide call stays as it is. The imports change to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Any remaining import of the old EventBus and Glide names still needs a look, because the hunks here start partway through the import block. A test should check three things. First, the fragment is registered on the default bus after creation and unregistered after destruction. Second, a JSON string with code "0" reaches UserInfoCache as a populated UserInfoBean. Third, the avatar request uses default_head for both the placeholder and the error image.